Updating the missed-call count for a spam number fails for numbers stored with a leading zero, such as "01012345678". The integer parameter drops the zero, so the stored text never matches and nothing is updated. Updating should match the number exactly as stored.

Right now updateSpamNumber in AddedDBHandler takes spamNumber as an int and puts C_SPAM_MISSCALL_COUNT_I into a ContentValues before calling db.update on T_SPAM_NUMBER. As the current comment says, the number is compared as its decimal string, so 1234 matches "1234". Phone numbers are not really integers, though. A leading zero disappears once the value is an int, and long numbers can overflow it. A stored "01012345678" can therefore never be matched, and the method returns 0 rows changed.

I'll change the parameter to String so the caller passes the number exactly as it is kept, and I'll update the comment to say the comparison is on stored text. The rest of the method stays as it is. Callers that pass an int will stop compiling and need to pass the text form, which still needs a look. A test should insert "01012345678", call updateSpamNumber with that exact string, and check that it returns 1 and that the count is stored.